The search-box text watcher in the friend list screen uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misuse. Rename them to the standard TextWatcher names without changing how friends are filtered.

In MeFriendListFragment, onUiCreate attaches an anonymous TextWatcher to bind.etSearch. Its three callbacks take p0..p3, so from the signature alone you can't tell which Int is start, count, before or after. The meaning also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'm renaming them to match the platform contract: s, start, count, after; s, start, before, count; and s for afterTextChanged. Only afterTextChanged does any work: it still calls vm.filterFans(s.toString(), FansType.FRIENDS).

This is a rename only, so behaviour stays the same. The comment says that when the Editable is null, the string "null" is passed on as the filter text, and that still happens. I'm not fixing that here, because this change is meant to stay a readability cleanup. Parameter names in Kotlin overrides aren't part of any call site, so nothing else needs to change, and there's no new behaviour for a test to pin down.